Restoring download states from ExoPlayer's download index into our own store has two problems. The cursor from the index is never closed, so it leaks. The catch-all also swallows coroutine cancellation, which reports it to Crashlytics as a crash and keeps the caller from seeing it was cancelled. Close the cursor in every case and let cancellation propagate. Other failures should still be logged and swallowed.

Right now DownloadStore gets `downloadManager.downloadIndex.getDownloads()` into a local cursor, walks it with `moveToNext()`, builds a list of `AudioDownloadStateRoom`, and writes the batch afterward. Nothing ever closes that cursor. If anything throws midway, or even on the happy path, it stays open until the GC finalizes it. Wrapping the iteration in Kotlin's `use` closes it on both normal exit and exception without a hand-written finally. It also keeps the cursor's scope tight, so it is released before the batch write rather than after. The build-list-then-write structure stays, so a midway failure still saves nothing.

The catch block takes `Throwable` and reports everything to Crashlytics, then logs and returns. Since this probably runs inside a coroutine, a `CancellationException` would get recorded as a crash and the cancellation would be lost. I'll rethrow it first and leave the rest of the handling untouched. I'd rather not narrow the catch to `Exception`, because the existing intent to report errors broadly should stay. A test should check that the cursor is closed even when reading a row throws, that cancellation propagates and isn't recorded, and that other errors are still swallowed.